The For-you header on the home screen does not wire up. Its banner, the two shop entrance labels, the expanded and folded entrance rows and the placeholder view are declared for view binding without saying which layout views they are. The entrance click handler names no views either, so taps on the e-commerce and points-mall entrances go nowhere. The banner adapter it uses comes from a package with an unclear name. The token sent when fetching the diversion config should come from the same signed-in check the rest of the app uses, and should stay empty when signed out.

Right now every view field in `ForYouHeaderView` carries a bare `@BindView` with no resource id. The same goes for `@OnClick` on `onClick`. With no ids, ButterKnife has nothing to look up, so `banner`, `tv_e_commerce`, `tv_points_mall`, their `_fold` counterparts, `ll_ecom`, `ll_ecom_fold` and `view_holder` cannot be resolved. The header cannot bind, and `showBanners` would reach `banner.setAdapter` on a field that was never filled. The fix is to give each annotation the id it matches: `R.id.banner`, `R.id.tv_e_commerce` and so on. `onClick` gets the four entrance frames `R.id.fl_e_commerce`, `R.id.fl_e_commerce_fold`, `R.id.fl_points_mall` and `R.id.fl_points_mall_fold`. Those ids have to agree with the hand-maintained `ForYouHeaderView_ViewBinding` for this view, which finds exactly those views and routes the four frames' debounced clicks to `target.onClick`. The annotations and that class must not drift apart.

The banner adapter comes from `qj.BannerAdapter`, a package whose name is unclear. I am switching to `adapter.HomeBannerAdapter`, built the same way with `activity` and the banner list. The rest of `showBanners` keeps the same indicator and width calls. I still need to check that this adapter takes the same constructor arguments and renders `HomeBannerBean` the way the old one did.

For the diversion config request, the code currently calls `UserLoginModel...getUserLogin()` and sends `getToken()` as `tudctoken`. I am moving to `checkLogin()`, which returns a `TecnoIdLoginModel.LoggedInInfo`, and sending `getTspotToken()`. That matches how `UserModel.getAccessToken` derives the access token, so the header and the domain layer agree on which token identifies the member. I could keep the old login result and just read a different field. But mixing two login sources invites one being stale while the other is current, so I would rather follow the same path as the shared code.

Edge cases: a null result from `checkLogin()` must still produce an empty `tudctoken`, per the existing comment that logged-out users send an empty token, and the ternary keeps that. The `site` fallback to "us" and `location` "home" are untouched. Clicks before entrances load are still ignored inside `onClick`. Now that the annotation names ids, the binding also needs the frame views to exist in the layout. `findRequiredView` will fail if any of the four is missing, so the header layout probably needs a look.

A test should inflate the header and check that all eight fields are non-null after binding. It should check that tapping each of the four frames reaches `onClick` with the right view. It should also check the request parameters, so that `tudctoken` is empty when signed out and equals the tspot token when signed in. A small check that `showBanners` installs a `HomeBannerAdapter` would cover the adapter swap.